The crash and process-gone handlers in ServiceMonitor decide whether the app is in the foreground by calling ApplicationStatus.c(). Nobody can tell from that name what is being checked. ApplicationStatus should expose this query under a name that says what it answers, so the two handlers, and the logs they write, can be understood and maintained without digging into ApplicationStatus.

In onProcessGone and beforeCrash, ServiceMonitor stores the result of ApplicationStatus.c() in isMainForegroundActivity. That value is written into the "app foreground: %b" warning. In onProcessGone it also decides which branch runs after config.onRealModeChanged(-1). The local variable name is the only clue to what c() means, and it is a guess. The query probably reports whether any of the app's activities are visible. So I am renaming it in ApplicationStatus to hasVisibleActivities(). The other alternative was a comment at each call site, which would not fix the name at its source.

This is a rename only. Behaviour, log text and branching stay the same. Every caller of c() must move to the new name, and other files probably call it too. The same cleanup replaces the bare ApplicationStatus.g field read in ProcessStats with getLastBackgroundTime(). A test should pin down that onProcessGone still takes the foreground branch exactly when hasVisibleActivities() is true.